When a request object is sent more than once, such as a retry after a failed connection, its query string gets appended again, so the URL is wrong. A bean template also gets overwritten with the last parsed response. Reusing a request should behave like the first send.

Right now `getParamUrl` assigns the result of `UrlUtils.addParams(url, params)` back to `url`. Each call grows the stored URL, and since the proxy probably builds the request URL through this method, a second send carries the parameters twice. The same mutation pattern sits in the response handling. When `bean` is non-null it acts as a type template, but the code replaces `this.bean` with the parsed object. That happens to keep the class, so parsing still works. Still, it means the request holds onto the previous response and the template is no longer the caller's object.

I'll make both spots side-effect free. `getParamUrl` will return the combined URL without storing it, which keeps the null-params path unchanged. The success path will pass `parse(response)` straight to `onSuccess` and leave `bean` alone. I'll update the comment so it says the template is kept. A test should send a synchronous GET, let it fail, retry it against a working server, then assert that `getParamUrl` still has exactly one `mobile` parameter.